The favorite-songs data access code still uses raw `new ArrayList()` constructors and explicit `Long.valueOf`/`Integer.valueOf` boxing when filling database values. This causes unchecked-conversion warnings and adds noise. It is part of a wider cleanup of leftover clutter across the app. The class should read like ordinary modern Java, and its behaviour must stay exactly the same.

In SongListDao, both overloads of getAllFavoriteSong create their result with a raw `new ArrayList()` and assign it to an `ArrayList<Song>`. That compiles, but only with an unchecked warning, so the diamond form is the right fix. The element type is already fixed by the declaration, and nothing else is needed. In insertFavoriteSong, `contentValues.put("SONG_ID", Long.valueOf(song.id))` and `put("COUNT_PLAYING", Integer.valueOf(1))` box by hand. ContentValues has put overloads for Long and Integer, so passing `song.id` and `1` directly lets autoboxing reach the same overloads. This assumes `song.id` is a long, as the existing `Long.valueOf` call suggests. The stored types do not change. I am deliberately leaving the Base64 encoding, the empty-title fallback to "song", and the TIME_ADDED string-of-millis format alone. The comments say the sorted read parses TIME_ADDED back with Long.parseLong, so it has to stay decimal text.

This is a purely mechanical edit, so the surrounding work is the same kind of thing. Parameter names such as `arrayList`, `str` and `any` become descriptive ones. Redundant `Long.valueOf` becomes `Long.parseLong` where a primitive is wanted. A dead `ArrayList<Any>().clear()` and a shadowing local `val keyword` in CategoryActivity go away, and LyricsDao gets the same diamond fix. A test only needs to pin down that an inserted favorite round-trips with the same SONG_ID, a COUNT_PLAYING of 1, and an unchanged position in the sort orders.